Several screens label their controls with run-together, identifier-like words instead of readable text. On the reports export screen the date fields read "Sdate" and "Edate", and the appointment report shows "Serviceoffered" and "Selectastaff". Users and screen readers see or announce these. Each should carry a proper label such as "Start date", "End date", "Service offered" and "Select a staff".

The export helper in the reports tests finds the date fields by the text "Sdate" and "Edate". The appointment report test finds its pickers by "Serviceoffered" and "Selectastaff". So the visible text or description a person gets is these squashed strings. The fix belongs in the app's labels, probably the layout or string resources for those fields, and possibly their content descriptions. The same kind of cleanup reaches other screens: "Addbutton" becomes "Add", and "Loghours" and "Bugreports" get spaces. Where a button ends up with no readable text, such as the invoice home's add and settings buttons, the tests press it by id (R.id.imageButtons, R.id.settingsbtn) rather than invent a label for it.

Once the labels change, TestSupport.clickText no longer matches the old strings, so these tests have to look for the new readable wording. I keep the rest of each flow as it is: the date picking, tick(columns), and the assertions on R.id.service_offered and R.id.select_astaff. That way the tests still prove the same fields are reached and filled with "Cut" and "Ben Cole". The "Status" and "Report" labels already read well and stay as they are. Whether clickText matches visible text, hints or content descriptions still needs a look, so the new labels land wherever it searches.